On the change order preview screen, the "Associated RFI" row can show stale text. When a change order is loaded or refreshed and has no associated RFI (an id of "" or "0"), the label keeps whatever it showed before, so the row may stay visible with another change order's RFI. The row should be hidden whenever there is no associated RFI.

In setData, tvAssociatedRif is written only when getC_rfi_id() is neither "" nor "0". Otherwise the label is left alone. The visibility of llAssociatedRif further down is driven by the label's current text, so after a reload through the API callback (which calls setData again) the row can keep showing an earlier RFI. The simplest fix is to clear the label in the no-RFI branch, so the existing visibility check sees empty text and hides the row. That keeps one source of truth instead of setting visibility in two places. I also update the comment to match. The label shows c_rfi_id while the redirect opens rfi_id, and I leave that as is.

In the same response handler, requestProjectConfig is passed corPreviewActivity. I'll pass CORPreviewActivity.this so it gets the live instance directly rather than depending on how that field is set. A test should load data with an RFI, then reload with "0" and then "", and check that llAssociatedRif is hidden each time. It should also check that a real id shows "RFI #<id> - <project>".